After a fresh login by account and password, the user reaches the main screen but is not logged in to IM or the voice room service. Only a user who is already logged in gets that at launch. A fresh login should log the saved user in to both services the same way.

Today navigateToMain in ActivityNavigator only routes to the main path with the clear-task flags. The launch screen, as I understand it, posts a LoginEvent for a user who is still logged in, and whatever listens for that event logs the saved user in to IM and the voice room service. A fresh login goes through navigateToMain instead, so nothing posts the event and TUILogin never gets the user. Posting LoginEvent on the EventBus just before navigating reuses the existing listener path instead of duplicating the IM login call here. That matters because the listener probably holds the real login logic. It relies on the user already being saved when navigateToMain is called. That ordering still needs a check at each caller.

One edge case: a finished screen that has not been destroyed may still be subscribed and hear the event. So the test harness, AppStart, has to destroy finished activities before it opens the next one, as Android would. It also has to keep their controllers for that. The account-and-password test should then check that TUILogin.getLoginUser() equals "10001", the id the server answered with.